The PDF parser object model has placeholder-style names that say nothing about what the classes are. The common base of integer and real numbers is called PdfNumber2, and the derived mask image class is called ImageXObject2. These names sit right next to PdfNumber and ImageXObject and are easy to confuse with them. We want descriptive names everywhere they are used, with no change in behaviour.

Right now PdfNumber and PdfReal both extend PdfNumber2. The box-reading code in PdfDocument casts each of the four items of a rect array to PdfNumber2 after `isNumbers()` passes, then calls floatValue(). The name hides the fact that this is the shared numeric supertype, and it reads like an older copy of PdfNumber. I am renaming it to PdfNumeric. The casts stay on the supertype and do not switch to PdfNumber, because a box can hold both integers and reals. The same goes for ImageXObject2. It builds a DeviceGray alpha or 1-bit stencil mask from another image, so MaskImageXObject fits it.

This is a pure rename. The class declarations, the two subclasses, the maskImage field in ImageXObject, its construction site, the AcroFieldBuilder locals and the PdfDocument import all have to follow. Any other reference across the project probably needs updating too, and the compiler will find those. I need no new test. The existing tests should still pass, including one that reads a MediaBox mixing integer and real entries.